Two faults in item listing and KOT deletion. Listing a category's items with POS rates leaves out each item's Uomd, so the client lacks the unit value. Deleting the last remaining line of a KOT leaves it open (KotStatus 0), still holding the table. Both should work.

In the item lookup, each row fills TobaccoGST, STaxPercent and Nstock but never Uomd. I set Uomd only when categoryid is non-null. The category query probably selects that column and the other query probably does not, so an unguarded rs.getInt("Uomd") would fail there. I still need to confirm that against the SQL. The test for getitems with POSTypeRefid 1 and categoryid 1 should check for "Uomd":3 beside the salerate.

In the KOT delete path, stmt4 is prepared to close every KOT master that has KotStatus 0 and no kotdetails rows with kot_printstatus 0 and deletestatus 0. It is never given its parameter or executed. I bind 2 and run it before conn.commit(), so it shares the transaction with stmt5. The test should see KotStatus 0 while lines remain and 2 once the last line of table 18 is gone. Separately, the splittable test now sends kot_date back as-is, so the controller's orders parsing has to accept that date.